On the visit-manage terminal list, a network error or failed response during load-more ends paging for good. The footer shows "no more data", and that failed page is skipped on the next attempt. A transient failure should let the user pull up again and retry the same page.

Right now the load-more listener increments pageNum before calling initData(). Both onError and onFail answer a failure with finishLoadMoreWithNoMoreData(). That puts the refresh layout into its no-more-data state, so the user can no longer trigger load-more. pageNum also stays advanced. Even if paging were re-enabled, the page that failed would never be fetched again.

In both failure callbacks I'll step pageNum back by one and close the spinner with finishLoadMore(true), keeping load-more enabled. The guard is pageNum > 1, so a failed first load can't drive the page below 1. I'm not moving the increment to after a successful response. The listener's pre-increment is the existing pattern, and rolling back on failure is the smaller change. I'll also update the listener's comment to say a failed page is rolled back.

A test should check three things after a failed page-2 request: pageNum is back to 1, the layout is not marked no-more-data, and the next pull requests page 2 again.